The bank cards screen still calls the old network-check, screen-launch and delete-callback names of the shared helpers, which the other screens are moving off. It should use the current helper calls so the project builds consistently, while keeping today's behaviour: offline browsing of cached cards, blocked deletes without a connection, and the add-card screen opening as before.

Right now deleteCard guards with NHelperNetwork.checkNetwork(getContext(), true), loadCards picks cached or server data via isNetworkAvailable(getActivity()), openAddCard uses NHelperApp.startActivityAndFinish, and the delete callback overrides onSuccess. The other activities (notes, home, checks, ledgers, payment) are all switching to NHelperNetwork.isConnected(context, flag), the notes, checks and ledgers screens to NHelperApp.startActivityWithExtras(activity, class, null, flag), and the notes completion callback to onCompleted. So this screen has to follow or it probably stops compiling. I map the two network checks onto one call: the old checkNetwork with true becomes isConnected with true, which I expect keeps the user-facing notice, and the silent isNetworkAvailable becomes isConnected with false. I keep the same guards rather than inventing a local wrapper, to match the other screens.

The delete listener's onSuccess becomes onCompleted. I still need to check that the listener type this screen uses really declares onCompleted, and whether its failure method is renamed too. For openAddCard I pass null extras and keep the false flag. Whether that flag still means what it meant for startActivityAndFinish, and whether this screen still closes, needs a look. A test should cover three things: loading while offline shows cached cards, deleting while offline makes no request, and a successful delete shows the done toast.